Several small helper classes in the UI layer have meaningless numbered names such as RefreshRunnable2, RunAction3 and ReloadTask4. Readers cannot tell what they do without opening each one. Rename them after their purpose so that dialogs like FilterEditor read clearly, with no change in behaviour.

FilterEditor hooks a document listener, built by UiUtils.createDocumentListener around RefreshRunnable2, onto the To and Subject fields so the OK button refreshes as the user types. Its Cancel button uses RunAction3, which calls owner.close(true). Neither name says any of that. The same numbered pattern runs through other dialogs, menus and toolbars: RefreshAction2 through RefreshAction5, RunAction2 through RunAction5, ReloadTask2 through ReloadTask4 and ReloadListener2. The numbers tell you nothing about what these helpers do.

I'm renaming by role. RefreshRunnable2 becomes MailAlertOkButtonRunnable and RunAction3 becomes MailAlertCancelAction. The other files get matching names, such as HtmlExportOkButtonRunnable and ParserNameChangeTask. I'm keeping each class separate and package-private rather than folding them into anonymous classes or lambdas, so the change stays a pure rename. Each class file is renamed along with its constructor and the trailing name comments, and every place that builds one is updated, including the comment in AddParserDialog. There's no logic to test. What matters is that the project compiles with no old name left and that Cancel and OK-enablement still behave as before.